The streaming chat service that calls the OpenAI Chat Completions API builds its HTTP client, request, callback and response handling from classes in the `unnamed` package with unclear short names such as `sp0`, `fI0`, `Hf` and `KJ0`, and methods like `c`, `d`, `b` and `A`. Nobody can tell from reading it which timeout is which, what the request method is, or what a response check means, so it is risky to maintain. It should use the HTTP library's documented API directly, with identical behaviour: same timeouts, headers, body, error messages and stream handling.

Right now the service holds an `sp0` client configured through `new sp0.b()` with calls `c(30, SECONDS)`, `d(60, SECONDS)` and `e(30, SECONDS)`. It builds an `fI0` request with `i(URL)`, `c("Authorization", ...)` and `f(jI0.d(JSON, ...))`, and enqueues it through `client.a(request).t(new Pf() {...})`. The callback gets `Hf` and `IJ0` objects and checks `response.A()`. The shapes match OkHttp's builder, call and callback API closely, but the names say nothing. I can't tell from the code alone which timeout `d` sets, or whether `f` means POST. Reviewing or changing this file means guessing each time.

The fix is to import the real OkHttp and Okio types and call their named methods: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `Callback`, `Call`, `Response`, `ResponseBody` and `BufferedSource`. I'm not adding a wrapper or my own HTTP layer. The logic stays the same and only the names become readable. `ChatMessage` still comes from `unnamed`, and I'm not touching it here.

The mapping is the risky part, because a wrong guess changes behaviour with no compile error. From the order and the values I read `c`/`d`/`e` as connect, read and write timeouts at 30, 60 and 30 seconds. I read `f` as `post`, `A()` on the response as `isSuccessful()`, `f()` as `code()`, `b()` as `body()`, and on the body `A()` as `string()` and `t()` as `source()`. That's probably right, because the 60-second value fits a long streaming read. I'll check each one against the library before settling it. For the body I use `RequestBody.create(JSON, String)`, which keeps the argument order the current code has. Newer OkHttp versions deprecate it in favour of the overload that takes the string first. If the project is on one of those, I may switch, but the request bytes and content type stay the same either way. `MediaType.get` throws on a malformed type, and for a fixed constant that is fine. `addHeader` stands in for `c(...)`. With a single Authorization header it behaves the same as `header`.

The edge cases to keep: a failure while building the request still goes to `listener.onError` and nothing is sent. The try-with-resources still closes the `ResponseBody` on every path. A non-success status or a null body still produces an `IOException` reading "HTTP " plus the code plus ": " plus the body text, or an empty string when there is no body. `onComplete` still runs only after `readSseStream` reaches the end, and an exception part way through still goes to `onError`. `readSseStream` keeps its line loop and now takes a `BufferedSource`. It already uses `readUtf8Line`, which is Okio's name.

Outside this file, I need to check that the build declares OkHttp and Okio directly, so the new imports resolve against a real dependency. I also need to check whether anything else in the project uses these `unnamed` HTTP types and should move over too.

A test should drive the service against a local mock HTTP server. It should assert that the request is a POST to the given URL with "Bearer <key>" in Authorization and a JSON content type with utf-8. It should check that a non-2xx reply yields an `IOException` whose message is "HTTP <code>: <body>". A streamed reply ending in `[DONE]` should give deltas, then `onComplete`, with no parse error. A connection that drops mid-stream should call `onError` and not `onComplete`. Checking the client's configured timeouts would pin down the connect, read and write mapping.